The app's RPC client can fetch discount cards, partners and discount counters, but it cannot fetch the user's history. Users need to see a paged list of their discount transactions and the list of bonus accrual/spending operations, and today the client has no way to request either.

The RPC class wraps server methods with small suspend helpers built on result(...) or call(...). The discount area already has getPartners and discountCounters, which pass "cityId", plus removeDiscountCard, which uses call and returns Call<Boolean>. Nothing requests transaction or bonus history. I am adding two more methods next to these. One targets "discount.Transactions" and takes page and pageSize, so the screen can load the history in portions instead of all at once. The other targets "discount.Bonuses" with no arguments. Both go through result, like the other read-only helpers. Both return nullable lists, so a failed or empty response reaches the caller as null, the same as the existing methods. I am not sending cityId, because history is tied to the user and not to a city. That is probably right, but it needs checking against the server contract.

Both calls need response models, ApiDiscountTransaction and ApiBonusTransaction, in the api.model package. Those models and the UI that uses them are separate changes. A test should check the method names and parameter keys sent ("page", "pageSize"), that the lists parse, and that an error returns null.